The playlist model and its save/load helper have been reworked: the playlist now has an id, a title and descriptive metadata (description, author, genre, artwork URL), and the storage and expansion helpers now use different method names. The audio screen's playlist manager still uses the old names, so it no longer builds. It should keep working as before: load a fresh saved playlist, save the current one, expand it from the screen's track resources, and broadcast the playlist id. During expansion it should carry the playlist's descriptive metadata over to the expanded playlist.

Today the manager's load path checks the storage object with `hasError()` and turns the loaded data into a playlist with `read(this)`. The save path calls `write(this, filename)`. Expansion reads `playlistId` and `playlistName` from the current playlist. It copies `createdAt`, `sortOrder`, `modifiedAt` and `shuffled` onto a `Playlist.PlaylistExpander`, then calls `expand(...)` and `build()`. The reworked `Playlist` class has public `id`, `title`, `description`, `author`, `genre` and `artworkUrl` fields and no `playlistId` or `playlistName`. Every one of those references is stale, and that is why the manager fails to build.

The fix is to rename, not to redesign. The storage object now reports failure through `hasFailed()`, builds the playlist with `toPlaylist(this)` and persists with `save(this, filename)`. I switch to those calls and leave the control flow around them alone. The cancellation check, the `maxAge` freshness test, the status values `FRESH` and `SAVED`, and the completion intent all stay as they are. For expansion I build the expander from `id` and `title` and feed the tracks through `addTracks(...)` before `build()`. I could wrap the new model behind adapter methods that mimic the old names, but that keeps two vocabularies alive. The activity code has already moved to the new names, for example `ownerClassName`, `isSamePlaylist`, `startIndex` and `setAutoPlay`, so the manager should follow.

The attributes copied during expansion need more thought than a rename. The old timestamp, sort and shuffled fields do not exist on the new model. The metadata that now describes a playlist is `description`, `author`, `genre` and `artworkUrl`, so those four are what I carry across to the expanded playlist. The activity also sets shuffle mode, repeat mode, expand mode and owner class name on its own expander when it creates the unexpanded playlist. Whether the manager's expander should copy those too, and whether `PlaylistExpander` already defaults them, is something I still need to check in that class. I will not assume the answer either way.

There are edge cases to keep intact. The cancel branch reports through `broadcastError(null, unexpandedPlaylist.playlistId)`, and I move that to the new field. The code inside still guards `unexpandedPlaylist != null` even though the outer block already ensures it; I leave that guard alone. The completion broadcast keeps its extra key string unchanged and only now reads `expandedPlaylist.id`, so receivers that look up the playlist id are unaffected. Any other callers of the old storage or playlist names in the rest of the project need the same treatment. The load helper's `lastModified` field is still read directly and should be confirmed to exist under that name.

A test should cover several cases. A freshly saved file should load into a playlist with status `FRESH`. A storage object that reports failure should not replace the playlist. A save should end in `SAVED`. Expansion should produce a playlist whose `id`, `title`, `description`, `author`, `genre` and `artworkUrl` match the unexpanded one, with tracks taken from the four resource arrays. The expanded-complete broadcast should carry the same id. A cancelled expansion should leave `expandedPlaylist` null and report `CANCELLED_EXPANDING`.